The adapters still point at the old generic layout names and at app-level resources and helpers that are being replaced. DiyMaterialCategoryAdapter inflates a frame layout whose name says nothing about its purpose. It colors tabs with colorAccent and colorPrimaryDark and reads the context through BaseApplication.getContext(). It should use its own item layout, the app's theme color for the selected tab and the base text color for the others, and the current application-context accessor. That way it matches the rest of the tools and category adapters.

Today the category tab adapter inflates R.layout.layout_frame1 and binds a text view and a RoundedImageView dot (R.id.item_view). The tab whose absoluteAdapterPosition equals selectedPosition gets colorAccent and a visible dot. Every other tab gets colorPrimaryDark with the dot hidden, and the context comes from BaseApplication.getContext(). The sibling adapters are all moving to purpose-named item layouts and snake_case view ids. Their color and context lookups should also come from the current base application API, so this adapter has to follow. Otherwise the remaining references go stale or stop resolving.

I'll point the adapter at item_diy_material_category and read the context through BaseApplication.appContext. The selected color becomes theme_color and the unselected one becomes base_text_color. The selection logic and the dot visibility through ViewClickBinder.setVisible stay exactly as they are. That new layout still needs a look: it must still contain R.id.item_view as a RoundedImageView, plus the text view that the adapter looks up. A test should check that only the selected position shows the dot and the theme color, and that all other positions show the base text color.